When a buyer opens the details of an after-sales request whose process list holds only two steps, the screen can crash. An example is an exchange the buyer asked for that the seller has already agreed to. The details screen should open for such a request, show its steps and show its after-sales number. This matters because a buyer must be able to check a request the seller has approved.

In the after-sales details activity, the status logic ends with a branch for the withdrawn-request state. That branch reads the second-to-last and third-to-last entries of `processsall` to decide whether to hide `lineXiugai`. When the list has only two entries, the third-to-last index is negative, so `get` throws and the screen dies. An exchange with two completed steps, request then seller agreement, is exactly this case. I guard the branch with `processsall.size() > 2` so it is only checked when both entries exist. A shorter list simply falls past it. This is simpler than reworking how the status is derived. I am not sure the earlier branches can never index past the end of a short list either, so they still need a look.

The test should follow the path a buyer takes. Sign in as the buyer of the electric guitar and open the buyer order list at the completed tab. Tap the guitar row, then tap the "售后中" button on the order detail. The test then waits until the "买家申请换货" step appears and asserts that the after-sales number shows "售后单号：ES-AS002". The test backend probably needs a seeded two-step exchange for that order. I still have to confirm it is there.